The change-price screen's shortcut handling reaches into the binding by casting `activity.viewDataBinding` to `ActivityChangePriceBinding` and then using a field named `d`, which says nothing about what it is. It should address the price input through a typed binding under a readable name. That way the code states what it touches and stays consistent with the rest of the screen.

Right now ChangePriceShortcutAction writes to the price field in four places. One is replace mode. The others are after adding the shortcut price to selectedPrice: a negative sum clears the field, a sum above Int.MAX_VALUE clamps to MAX_VALUE, and any other sum is written as is. Every write casts `activity.viewDataBinding` to ActivityChangePriceBinding and uses `.d`. The cast repeats everywhere. The name `d` is unclear, and the observers that touch the same input call it `etChangePriceInput`, so one field goes by two names.

ChangePriceActivity is declared as a BaseActivity over ActivityChangePriceBinding, so I'd expect `viewDataBinding` to already be typed and the cast to be redundant. That still needs a quick check in BaseActivity. The input is being renamed to `etPrice` across the screen, so this class, the ObserveData15–18 observers and the other binding actions have to move together. The behaviour stays the same: null price does nothing, and a null selectedPrice does nothing. A test should pin down replace mode, the negative clear, the clamp to MAX_VALUE and the plain sum, all landing in `etPrice`.